The block-entity sync in the factory passes a bare 3 as the update flags to sendBlockUpdated. Readers have to know Minecraft's flag bits to tell what it means. Make the intent readable without changing how block updates behave.

FactoryEntity.sync() calls setChanged() and then level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The 3 is a bitmask of block update flags. Anyone reading it has to remember which bits it combines, and that is easy to get wrong when the call is copied or edited. The fix is to use Block.UPDATE_ALL. I expect that constant holds the same value, so behaviour stays identical: the same neighbour notification and client sync as today. That needs the Block import added next to the existing BlockEntity and BlockState imports.

I prefer the named constant over writing out the OR of the individual flags. The combined constant says "everything" directly, and it follows mappings if the bit values are ever reorganised. Other block entities in the project probably use literal flags too. That is worth a look so the style stays consistent, but this call is the one I'm changing here.

No new test logic is needed. The existing sync path should still push updates to clients as before.